On Android 4.4 and later, the web view screen always turns on WebView contents debugging, even in release builds. Remote inspection of the page's contents should work only in debuggable builds of the app and stay off in shipped release builds.

Right now, in `MyWebViewActivity`, the `Build.VERSION.SDK_INT >= 19` branch calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Every build, including the one users install, lets desktop tools inspect the pages loaded here. I want the argument to follow whether the app is debuggable. I plan to read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `android.content.pm.ApplicationInfo` import.

I could use `BuildConfig.DEBUG` instead, but that is generated per module. If this activity sits in a library module, it can report a different value from the installed app. The manifest flag reflects how the installed package was actually built. The SDK guard stays as it is, because the API doesn't exist below 19.

The setting is static and process-wide. Passing false in release builds also turns debugging off if something else had turned it on, so other calls to `setWebContentsDebuggingEnabled` elsewhere in the project still need a look. To test this, check that a debug build shows this screen's WebView in remote inspection tools and a release build does not.